The photo and add-quest code carries misspelled or unclear names: `pickFormAlbum`, `getmImageCaptureUri`, `putJSONobect`, `showDefalutProgressDialog`, and parameters like `boo`, `m`, `h`, `Type`. Rename them to correct, readable names so the code reads clearly and new callers don't copy the typos. Behaviour must stay exactly the same.

In this activity, `finishActivityView` takes a flag named `boo`. When it is true, the method sets RESULT_OK on an empty intent and finishes. The comment already says the other path leaves RESULT_CANCELED. The photo button calls `presenter.pickFormAlbum(this)`. The method is a typo for "from", and that typo runs through `AddQuestDetailContract`, `PhotoContract`, both presenters and `PhotoManager`. I'm renaming it to `pickFromAlbum` everywhere in one go, because a partial rename of an interface method won't compile. I'll keep no deprecated alias: it would only keep the typo alive. The flag becomes `result`, which says what it means.

Along the same lines I'm fixing `getmImageCaptureUri`, `putJSONobect`, `showDefalutProgressDialog` and the presenter's short or capitalised parameters. Those helpers probably have other callers that still need a look. Nothing should change at runtime. The check is that the build succeeds, that picking a photo still starts the picker with request code 1, and that a successful post still returns RESULT_OK.